On the floor plan, tapping the date in the date and time bar does nothing, so an employee can only see and book spaces for the current day. They should be able to pick another day from that date. The plan should then show the new date, keep the hours they already chose (for example 10:00 AM to 03:30 PM), and use that day's window when they tap a space to check whether it is free. Without this, nobody can plan a desk ahead of time from the floor plan.

Right now, FloorPlanFragment wires the time part of its dateTimeSlotPicker to open TimeSlotSelectionActivity. It passes startTime and endTime, and it passes startTime as SELECTED_DATE. Whatever comes back is shown through showTimeSlot. The date part gets no listener, so it never changes, and startTime and endTime always fall on the day they started on. When a space is tapped, the fragment asks /floorplan/facilities for availability using startTime and endTime, so the request can only ever cover that one day.

The gap is a missing date listener. The picker probably already exposes setDateListener, next to the time listener the fragment already uses, but I still need to confirm its exact signature. I'll give it a handler that opens a DatePickerDialog seeded with the current startTime's year, month and day. A date alone doesn't need the full slot activity. A plain dialog is lighter and matches how a date is usually picked on Android. I also considered resetting the hours to a default when the day changes. I'm rejecting that, because the user set those hours on purpose, and moving to another day shouldn't throw them away.

To keep the hours, I'll build a Calendar in DateFilterUtil.getOrgTimeZone() from startTime and then set only the year, month and day on it. Using the org zone rather than the device zone matters. Otherwise a date picked near midnight could land on the neighbouring day, and the hours would be read in the wrong zone. I'll shift endTime by the same offset as startTime, so the slot keeps its length and its end stays after its start, then call showTimeSlot. One edge case I'm aware of is a clock change between the old day and the new one. Shifting endTime by a fixed number of milliseconds could then move its wall-clock hour by one while startTime keeps its hour. It's a narrow case, but worth remembering.

Nothing else should need to change. The facilities request already reads startTime and endTime, and showTimeSlot already formats the date for the bar. The slot activity should still work afterwards, because it receives startTime as SELECTED_DATE and will now get the chosen day.

The test extends TimeSlotTest. It already sets 10:00 AM to 03:30 PM through the slot picker. Next it clicks dateBtn, takes the latest dialog as a DatePickerDialog, moves it to tomorrow in the org zone, and presses the positive button. It then checks that dateBtn shows tomorrow formatted as "dd MMM yyyy". After that it taps a space on the map. This needs the FloorBookingTest.Renderer shadow added to the test config. It also needs onSurfaceCreated invoked on the MapView, and the gesture detector's notifyOnMapClickListeners called at a point, in the same way FloorBookingTest drives it.

The important assertion is on the last facilities request body. Its startTime and endTime must equal tomorrow's start of day plus 600 minutes and plus 930 minutes, which are 10:00 and 15:30. That checks three things together: the day moved, the hours survived, and the request uses the new window. I'll add a MINUTE constant in a companion object to keep those sums readable, and update the class comment to describe the new part.